The camera translation screen has several reliability problems. Tap-to-focus lands in the wrong place whenever the preview is rotated, cropped or scaled. Binding the camera can crash if the preview has no display attached yet. A second pinch-zoom reuses the finger distance from the previous one and jumps. Returning from the app settings screen never rechecks permissions. Cancelling the photo picker leaves the screen stuck as busy. The list of temporary image files is touched from several threads without coordination. A failed JPEG write can leak a file stream. All of these should be fixed.

The temporary-file list is the widest issue. `tempFiles` gets paths added from the capture save path, the auto-capture path and the gallery import path. Some of these probably run off the main thread, since they save JPEGs and scale bitmaps. Teardown then iterates the same list to delete every file. An unsynchronized add during that iteration can throw a concurrent modification error or lose an entry, which leaves a stray file in the temp directory. The simplest consistent fix is to lock on the list itself at every add and around the deletion loop. I am not swapping the collection type, because I would need to check every other place the field is used.

Tap-to-focus currently builds a `SurfaceOrientedMeteringPointFactory` spanning 1×1 and passes the tap as a fraction of the preview's width and height. That assumes the preview maps one-to-one onto the sensor. It ignores the display rotation, the sensor orientation and the crop that the preview's scale type applies, so focus lands somewhere other than where the user tapped. `PreviewView` already exposes a metering point factory that knows its own transform. I can pass raw view coordinates to it and drop the manual normalisation.

When the camera binds, `previewView.getDisplay()` returns null if the view is not attached yet, and calling `getRotation()` on it crashes. I will build the `ImageCapture` without a target rotation. Then I set the rotation from the `display` reference only when that reference is non-null. I still need to check that `display` is populated in this method the way I expect. If it is null, the use case falls back to its default rotation. That is better than crashing, and a later rebind can correct it.

Pinch zoom keeps `lastFingerDistance` between gestures. A new gesture then compares its first spread against the last spread of the previous gesture and jumps. Resetting the distance to 0 on `ACTION_DOWN`, before the event reaches the gesture detector, starts each sequence fresh. I should confirm that the zoom code treats 0 as "no baseline yet".

For activity results, `onSettingsResult` returns early unless the result code equals `RESULT_OK`. The system settings screen normally comes back without that code, so the permission recheck never runs. The gate that matters is whether we opened settings ourselves, so the early return should test `isOpenSettings` instead. The inner check becomes redundant but stays harmless. In `onPhotoResult`, a cancelled pick returns immediately and leaves `isProcessing` set, which blocks further captures. I will clear it on that path, but only when no result is currently shown, so an on-screen translation keeps its state. In the image-saving helper, the `FileOutputStream` is opened in a plain try block, so an exception from `compress` skips the close. Switching to try-with-resources closes the stream on every path. The explicit `close()` inside becomes a second, harmless close.

Tests should cover the following. A tap near a corner of a rotated or cropped preview produces a metering point at the matching sensor location. Binding with a detached preview does not crash. Two consecutive pinches do not jump at the start of the second. Returning from settings with a cancelled result rechecks permissions when `isOpenSettings` is set. Cancelling the picker clears `isProcessing` when no result is shown and leaves it alone when one is. Concurrent adds during teardown neither throw nor leave files behind.